The cache layer writes its eight tables through an in-house adapter base, `EntityAdapter`, that binds values into its own statement type (`BoundStatement`). The cache DAOs should instead work the way Room's generated DAOs do, inserting through Room's insertion adapters inside transactions. At the moment this one insert adapter for allergens, facilities, stores and the other cached tables cannot be handed to Room's insert machinery.

`EntityInsertAdapter` currently extends `EntityAdapter`. Its `statementType` picks both the INSERT OR REPLACE SQL in `createQuery` and the matching binder in `bind`, and `bind` takes a `BoundStatement`. The new DAOs (for example `StoreDao` with type 7 and `FacilityDao` with type 1) pass this adapter to a shared `insertAll`. That helper expects an `EntityInsertionAdapter<Object>` and calls `insert(rows)` between begin and end transaction. So the class has to become a Room `EntityInsertionAdapter<Object>`, and `bind` has to take a `SupportSQLiteStatement`. I keep `Object` as the type parameter instead of splitting the class into one adapter per table. That way one class still serves all eight tables, and the rule that both switches use the same numbering stays as it is.

The binder bodies can probably remain unchanged, as long as the bind calls they make exist on `SupportSQLiteStatement`, and I still need to check that. The `@Override` markers no longer refer to `EntityAdapter`. The delete adapter and the menu insertion adapter move to Room's base classes alongside this one, and the constructor's `super` call also needs a check against Room's signature. A test should insert each entity type through its numbered adapter, re-insert the same entity to confirm it is replaced, and confirm that a mismatched object still throws `ClassCastException`.